The Java composable body for the navigation bar row does not compile. It imports layout.Arrangement and layout.BoxLayout, but the layout package does not provide them. It also relies on placeholder types such as ColumnMeasurePolicy2, ComposeNode and ComposeNodeFactory. The layout package needs to offer these helpers under the names the Java code uses, with real Compose types, so the row builds and measures like a normal Compose Row.

The layout Kotlin file already holds small bridge objects. Arrangements exposes top, start, vertical and spaced, BoxPolicies wraps Compiled.boxMeasurePolicy, and the file imports androidx.compose.ui.layout.MeasurePolicy, Dp and Compiled. The Java lambda calls Arrangement.start and BoxLayout.measurePolicy(horizontal, vertical, composer, changed), and neither exists. I will add an Arrangement object whose start field is Compose's Arrangement.Start. I will also add a BoxLayout object whose measurePolicy forwards to Compiled.rowMeasurePolicy and returns a real MeasurePolicy. The name BoxLayout is unclear for a row policy, but the Java code already uses it, so I keep it. I could point the Java code at the existing Arrangements.start instead, but that means changing an import the caller expects.

There is a catch. An object named Arrangement in this package shadows the Compose Arrangement that the existing lines probably resolve by simple name, such as Arrangement.Vertical, Arrangement.Top and Arrangement.spacedBy. So the new object must refer to Compose's Arrangement by its fully qualified name. The existing Arrangements line and my new BoxLayout signature also refer to Arrangement.Horizontal and friends by simple name, and I still need to check whether they resolve to the Compose type once my object exists. Alongside this, the modifier package gains Alignments and ComposeModifiers, UiNodeSetters gains updateNode, and the Java side switches to MeasurePolicy, CompositionLocalMap and Function0. A test should check that the row policy places children from the start and centered vertically.